The chat code is being consolidated around a single socket owner, ChatSocketManager, which replaces the old session class. The user profile screen still reaches into the old session to decide whether tapping the chat action can proceed. It should read login state from the new socket owner so the chat button keeps working.

Right now the chat action on the user screen asks ChatSessionManager.getInstance().session.isLoggedIn() whether the user is logged in. If so, it builds or reuses a chat User and opens the chat. The chat kit now routes everything through ChatSocketManager in the socket package. ClassifiedActivity and ChatListFragment are moving to it too. So this screen's reference to the session class has to go. The fix is to swap the import and ask ChatSocketManager.getInstance().isLoggedIn() directly.

I am assuming ChatSocketManager exposes isLoggedIn(). It is not in the part of the class I have read, so I still need to confirm it exists and what it checks. ClassifiedActivity gates its chat on connection.isConnected() instead, and I will keep the login-based meaning here rather than change behaviour. ChatClient.api has to be set before the first getInstance(), which holds at this point in the app. A test should check that the chat action is allowed only when the manager reports logged in.